The shared seek-bar listener compiles only against classes and members with unclear names: j_2, k_2, y_2, a_2, and SeekBarPreference fields such as c0, h0, Z, Y, e0 and A. The listener drives the donation screen's price slider and the preference slider. Against the real Billing, Transition and AndroidX Preference libraries it does not build, and nobody can tell what it touches. It should be written against the libraries' actual APIs and the donation activity's clearer field names. Both sliders must behave exactly as they do today.

The listener has two jobs, chosen by its kind. For the donation activity, onProgressChanged starts a transition on the activity's root layout. If the product list is present and progress is not 0, it shows the buy button and the price layout, takes the one-time offer details of list.get(progress), and puts the formatted price in the price text view. Otherwise it hides both views and clears the text. For a SeekBarPreference, it either refreshes the value label with progress plus the minimum or pushes the value into the preference. onStartTrackingTouch sets a tracking flag. onStopTrackingTouch clears the flag and syncs the value when progress plus the minimum differs from the stored value.

None of this is readable. y_2.a with a new a_2 is plainly a delayed transition with an auto transition. k_2 is a product details object, its a() is the one-time purchase offer details, and j_2.a is the formatted price. On the preference, Z is the minimum, Y the value, h0 the update-continuously setting, c0 the tracking flag, e0 the value TextView and A the sync method. I am mapping each to the real API so the file builds against the actual libraries: TransitionManager.beginDelayedTransition with AutoTransition, ProductDetails.getOneTimePurchaseOfferDetails and getFormattedPrice, and on the preference getMin, getValue and getUpdatesContinuously. The activity's fields also get clearer names: sceneRoot, productList, donateButton, amountLayout and amountText. That rename happens in DonateActivity itself, so it has to land together with this file.

The harder part is the preference state with no public accessor. The tracking flag and the value sync are package-private in AndroidX, and the value label is a private field. One option is to reflect on all three from here. Instead I put a small helper inside the androidx.preference package. Being in that package, it can read and write mTrackingTouch and call syncValueInternal directly, and it needs reflection only for the private mSeekBarValueTextView. That keeps reflection to a single lookup, and it fails soft by returning null. The listener already null-checks the label, so a missing or unbound label just skips the text update, the same as before.

Behaviour must stay identical, so I keep the conditions exactly as they are. The label-only branch runs when the change is not from the user, or when updates are not continuous and the user is tracking. Every other change syncs. Stopping the touch clears tracking first, then syncs only if getProgress() + getMin() != getValue(). The fall-through switch stays too: the default case sets tracking and falls into the empty cases 0 and 1, so the donation kinds ignore touch events. On the donation side, progress 0 or a null list still hides the button and layout and sets the text to an empty string.

The inline comments still use the single-letter names for the preference members. I'll check whether they read well enough alongside the new calls, or whether they should name the minimum, value and tracking flag instead. Any other code that reads the activity's old field names also needs a look so nothing is left pointing at rootLayout or priceTextView.

Tests should pin down the slider behaviour. On the donation side: progress 0 hides donateButton and amountLayout and clears amountText, and a non-zero progress with a loaded list shows both and displays that entry's formatted price. On the preference side: a programmatic change sets the label to progress plus the minimum without changing the value. A user drag with continuous updates off only updates the label while tracking. Releasing on a new position stores it, and releasing on the unchanged value leaves the value untouched. I'd also check that the label lookup returns null rather than throwing before the view is bound.